Date formatting for order tracking, order details, problem lists and order lists goes through an old date helper whose calls differ from screen to screen (format, formatTime, formatDate). I want all of these screens on the shared DateUtils2 helper with one consistent formatting call, so timestamps look the same and stay in one place.

Today the child rows of OrderTrackAdapter set tvChildTime by parsing getOperationtime with Long.parseLong and passing the result to DateUtil2.format. Other screens reach the same helper through formatTime or formatDate. The cause of the inconsistency is that the old class exposes several overlapping entry points. I am moving every caller to DateUtils2.formatMillis, using the single-argument form where no pattern is given and the two-argument form where a dateFormat is passed. OrderDetailActivity, AllProFragment, WaitPayFragment, CompletedFragment, OrderSearchActivity and AllOrderFragment all switch the same way. OrderDetailActivity also moves from DensityUtil to the library's DensityUtils.

This only swaps the helper. The Long.parseLong call stays in front of it, so a null or non-numeric operation time still throws while the row is drawn. That behaviour is unchanged and is not part of this task. A test should check that a known epoch-millis string renders in the expected form in the track row, and that the output matches what OrderDetailActivity shows for the same operation time. I also need to confirm that the default pattern of formatMillis matches what DateUtil2.format printed before.